Task submission can pick images through an alternative system picker, turned on by the `customPicSelector` system property, instead of PictureSelector. That path returns a `content://` URI rather than a file, and no test covers it. I want a test proving that an image picked this way is read, copied and uploaded, so a regression there is caught.

The existing test in `TaskSubmitPresenterTest` covers only the PictureSelector flow. It hands `pick` a media file on disk and waits until the server store has one image and the progress view is `GONE`. When `customPicSelector` is "1", the pick button probably starts an `Intent.ACTION_GET_CONTENT` chooser instead. The result then carries only a `content://` URI with no file path, so the presenter has to open it through the `ContentResolver` and copy the bytes before uploading. That is a separate path that can break on its own. I still need to check exactly where the property is read, but setting it before `applied()` covers both activity creation and the click.

The test sets the property and calls `applied()`, then clicks `btn_pick`. It checks that the next started-for-result intent has action `ACTION_GET_CONTENT`. It registers a small byte stream for a made-up content URI on the shadow content resolver and delivers `RESULT_OK` with that URI as data. Then it waits, as the other test does, for one stored image and a hidden progress bar. Driving the real activity result through Robolectric is better than calling presenter methods directly, because the request wiring is part of what can break. The property is cleared in a `finally` block so it cannot leak into other tests that expect the PictureSelector path.